The slider layout code gets the current composition key hash through a helper on AnimatorUtils. Other files reach the same value through differently named AnimatorUtils helpers (getCurrentCompositeKeyHash, currentKeyHash, compositeKeyHash, compositeHash), and some also use an AnimatorUtils rectangle constant. An animation utility class has no business sitting between UI layout code and the composer. The slider's three node-emission sites, for the content layout, the thumb box and the track box, should read the hash straight from the composer. Behaviour must not change.

In the slider's layout body, each of the three node emissions first fetches a composite key hash, then the current composition local map, then a materialized modifier, and then starts the node. The hash comes from AnimatorUtils.getCurrentCompositeKeyHash(composer). That helper probably just returns the composer's compound key hash, but going through it ties slider layout to an animation helper class. The same dependency appears under several different names across the codebase.

My fix is to call composer.getCompoundKeyHash() directly at all three sites. The composer is already in scope and already used right there for getCurrentCompositionLocalMap and startReusableNode, so no new import or dependency is needed. I'm not keeping a renamed wrapper, because the goal is to remove the indirection through AnimatorUtils entirely. Before I switch, I still need to confirm that the helper really just returns the compound key hash and doesn't transform it. The hash is later used for state restoration and node reuse, so any change in its value would show up as lost saved state.

The same swap has to happen in every other caller under its various names. PodcastUiHelpers also uses the AnimatorUtils rectangle constant, which should become RectangleShapeKt.getRectangleShape(). Once nothing references these AnimatorUtils members, they can probably be deleted, but that needs a project-wide search first. As a test, I'd check that the slider's thumb and track still lay out the same way, and that state saved under keys inside the slider survives recreation, which shows the hash values are unchanged.